In SimpleGoodsAdapter, two names tell a reader nothing. The layout params built for the crossed-out price view are called `params1`, and the parameter of `setPriceLocation` is called `b`. Both make the code harder to follow. The adapters are being tidied together so that local and parameter names describe what they hold. These two should get descriptive names as well. Behaviour must stay exactly as it is: same layout rules, same margin, same public method signature apart from the parameter name.

When `changeLocation` is set, `convert` moves `text_sell_price` to the parent's bottom. It then builds a second RelativeLayout.LayoutParams for `text_sell_price_invalid`, the struck-through market price. Those params drop BELOW, place the view RIGHT_OF and ALIGN_TOP with `R.id.text_sell_price`, and add a 9dp left margin. That object is called `params1`, which only says it comes after `params`. I'll rename it `marketPriceParams`, since it positions the market-price view beside the sell price. The setter `setPriceLocation(boolean b)` assigns `this.changeLocation`. Naming the parameter `changeLocation` makes it match the field, and `this.` already tells them apart.

Both are pure renames and change nothing at runtime. The rule calls, the margin, the `setLayoutParams` call and the later `requestLayout` all stay as they are. The Javadoc on the setter still holds: the flag is read during convert, so rows already bound keep their old layout until they are rebound. A parameter name change in Java does not affect callers, so nothing else has to move. I'm leaving the broader layout approach alone, for example building fresh params on every bind instead of changing the existing ones, because that would be a behaviour change outside this cleanup. No new test is needed. The file should compile, and the price rows should lay out the same with the flag on and off.